The change-password screen hardcodes the minimum password length as a literal 6 inside its validation check. Other parts of the app probably enforce the same rule, so the number can drift between places. The screen should take its minimum from one shared definition for the whole app, so that changing the rule means one edit. While in there, the error icon for a wrong current password should have a variable name that matches what it is.

Right now the validity check for the new password requires newPassword.length >= 6, newPassword to equal newPasswordRetry, and the concatenation of the two to be non-empty. The 6 is a bare literal, and the comment above the check explains the rule in terms of six characters. If the minimum is defined somewhere shared, this screen won't follow it. I'll point the comparison at a PASSWORD_MIN_LENGTH constant on a Validation object in de.velsalio.core.util and add the import. That object lives outside this file, so I still need to confirm its value is 6, so behaviour stays the same. I'll keep the >= comparison. The non-empty clause is redundant once the minimum is positive, but I'm leaving the logic alone and only swapping the source of the number. The comment still quotes "six characters" and example strings. It stays accurate as long as the constant is 6, but it could go stale later.

Separately, in the callback that marks the current password as wrong, the drawable built from ic_error_red_24dp is named icUnLockRed, which is misleading. I'll rename it to errorIcon. Tinting, assigning it as endIconDrawable and setting the end icon tint list all stay as they are. A test should pin the boundary: a password one shorter than the minimum fails, one exactly at the minimum passes, and mismatched entries fail.